The sticker flow base class takes its feature flags as a generic `Holder`. That type can carry any wired value, so nothing stops the wrong object being passed. Readers also have to guess what it holds. The flow, and the panels built on it, should receive a dedicated sticker feature-flag type. The compiler can then check the flags, and their queries will be explicit.

Right now `StickerFlowBase` stores its `featureFlags` as a `Holder`. Its constructor accepts any `Holder`, together with the `Activity`, the `ModuleInfo` lifecycle owner and an optional session. `Holder` is just a value box. Other parts of the wiring use it for task runners, config holders, contexts and more, and readers cast its contents. So the field says nothing about what it contains, and a mix-up would only show up at runtime. Subclasses and other sticker classes call methods such as `isEditorEnabled()` on these flags, so they need a type that really declares those queries. That is a dedicated flags interface, not a cast on `Holder.value`.

I'll change the field and the constructor parameter in `StickerFlowBase` to the flags interface. Every subclass constructor that forwards `featureFlags` to `super` has to change too, `AbstractStickerPanel` among them. So do the other sticker classes and the wiring code that pass the same object along. A compile-level check is the main thing to pin down: a flow must no longer accept an arbitrary `Holder`. The flags should reach subclasses unchanged.